The physics behaviors (the behavior base class, Bouncer, Floor, Mass, PhysicsRegion) give their inspector attributes bare integer and char ids, tabs and groups, such as 3, 24, 21, 290 and 'r'. Those same literals are repeated as case labels in getAttribute and setAttribute. The two ends can drift apart without anyone noticing, and the numbers say nothing about their meaning. These ids should be named in one shared place so each id is defined once and reads clearly.

Right now the base class builds xDampAttr, yDampAttr and hitScriptAtt from raw numbers. Tab 3, group 24 and ids 21 and 22 make the damping ranges, and tab 0, group 0 and id 290 make the script attribute. The subclasses then switch on those same literals. The only thing tying the two together is a comment telling readers to keep them in sync. Floor adds 23, Bouncer adds 30, Mass uses 25 to 29 and 112, and PhysicsRegion even uses the char literals 'r' and 's'. The fix is to refer to the central constants class in the inspector package (ATT). Its constants are probably compile-time ints, so they can serve as case labels. Going through ATT is better than adding per-class private constants, because the ids have to be unique across every behavior and one registry avoids collisions.

This has to be a pure rename. Every constant must equal the literal it replaces, because saved files and the inspector probably key on these numbers. The char ids matter here too: 'r' and 's' are int values that REGION_MAGNETIC and REGION_FRICTION must keep. I'm leaving the 303 in the script attribute alone. The comment gets updated to name the constants. A test should check that each attribute's getId() still returns the old value and that get/set round-trips through every case.